The player service uses its own in-house ICY streaming classes for reading metadata from internet radio streams. That in-house code has to be maintained separately. The service should get its ICY support from the external Icy extension library for ExoPlayer, with playback and metadata behaving as before.

ExoPlayerService imports IcyHttpDataSource and IcyHttpDataSourceFactory from the project's own com.pelrivo.media.library.service.icy package. These probably build the HTTP data source that reads stream titles and other ICY metadata, and the service probably also uses OkHttpClient there. Keeping a private copy means we own every fix to this code. The saschpe.exoplayer2.ext.icy extension offers classes with the same names. So the smallest move is to switch the two imports and leave the call sites alone. Rewriting the calls against some other data source would touch much more code for no gain.

The risk is that the library's builder or listener signatures differ from ours. I still need to check each place that builds the factory or handles a metadata callback, and adjust it if it no longer compiles. Elsewhere, the build file needs the new dependency, and the old icy package should be deleted if nothing else uses it. A test should confirm that a stream with ICY headers still delivers metadata updates to the service.